After the player leaves a level, its one-second timer keeps running, so health keeps draining with no level on screen. When the next level opens it does not start a clock of its own and instead relies on the old one. Leaving a level should stop its clock, and each new level should start a fresh one. The hint test should also confirm that using a hint lowers the count of missing differences by one.

Today InGameActivity keeps a static mHandler and creates it only while it is null. After that, the Runnable posts itself again every second. Nothing ever removes it, so after a level is destroyed the tick keeps firing and keeps lowering InGameView.gsi_health. The next instance finds the handler already set and simply reuses the running loop. I plan to override onDestroy to remove mUpdateTimeTask and null out mHandler, so the next onCreate goes through the null branch and starts its own tick. I prefer that to pausing in onPause because the player may come back to a paused level and expect it to continue. On the test side, Device has to keep the ActivityController so a test can drive pause, stop and destroy.

The new test destroys the level and idles the main looper for five seconds. It then asserts that health still equals State.gsi_width. Next it starts a new InGameActivity, idles for one second and expects exactly one tick's loss, which is gsi_width / 90. In hintRevealsOneDifference I read pal_coords before the click so I can check that gsi_missingDifferences ends up at size minus one. That check depends on restartDifferences now resetting the count to zero and counting upward.